The upload peers still pass byte limits and read progress counts using the old base count types, Count and Count64. The memory-buffered upload connection now works with the pb unsigned integer types. This peer (IpcAccessDataUploadPeer) needs to follow suit so that it compiles and keeps working against the updated connection API. The behavior should not change. The in-memory limit stays at 1024 * 1024 bytes, and progress reports still show uploaded and total bytes every 500 ms.

IpcAccessDataUploadPeer sets up its MemoryFileUploadConnection with a buffer limit built from Count.valueOf(1024 * 1024). In the status task it reads getTotalBytes() as a PbOptional<Count64> and getUploadedBytes() as a Count64, then formats both with longValue() into the "Uploading: %d / %d Bytes" message. The other upload peers are moving to PbIntUnsigned for the limit and PbLongUnsigned for the progress counts. That tells me the connection's newInstance and getter signatures are probably moving the same way, so this file has to match.

The fix is a type swap in this one file. I replace the two base imports with de.galberex.pb.PbIntUnsigned and PbLongUnsigned. The limit becomes PbIntUnsigned.valueOf(1024 * 1024), and the two local progress variables become PbOptional<PbLongUnsigned> and PbLongUnsigned. I'll keep the longValue() calls in the String.format call. The sibling peers keep the same pattern, so PbLongUnsigned probably exposes longValue(), but I'll confirm that when compiling. I won't add conversion helpers or adapter wrappers. Every peer makes the same direct switch, and keeping them identical makes review easier. The CertificatesPrivateKeyUploadPeer also changes an exception type, but nothing here catches UnexpectedException, so that part doesn't affect this file.

The limit value stays 1024 * 1024, which fits easily in an unsigned int. The branch for when the total is absent is untouched. A test should check three things: an upload at the limit is buffered and one above it yields no receive buffer, the uploading status text still shows the right counts, and the path with no total still reports progress.